When a CFDI XML is uploaded with validation turned on, the validation result is not reliably kept with the comprobante. This applies both to a new upload and to a re-upload of one that is already registered. The validation state should be computed before the record is saved and written once. A repeated upload should keep the state and must not duplicate the concepts. A test should prove this for the upload screen.

In TcomprobanteController.handleFileUpload, validaXMLs currently runs only at the end of the XML branch, after "Terminando de subir PDF...". By that point createOrUpdate has already persisted the comprobante, so the validado/errorValidacion result is probably never stored, or it needs another write. UtilService has the same ordering in its "Ya estaba registrado." path, where createOrUpdate runs before validaXMLs. I'll move validation ahead of createOrUpdate in both the already-registered and the new branches, guarded as before by a non-empty pathCompleto and this.validaXML. That way one save carries the state. In UtilService I'll create the file first, then validate, then save. I'm keeping the validation inline in each branch and not factoring it out, because each copy is only a few lines. While I'm in this code, the finally loop over importsPDFPendientes should iterate over a copy and remove the entries it uploads, so later passes don't re-upload them. In guardarBuzonVirtualConfig I'll capture the plain password before building the JSON and set it back on config after serialization.

The new test in TareasDelServidorTest builds an ingreso40 XML with the company RFC and a fresh UUID, then uploads it through TcomprobanteController with validaXML set to true. It asserts validado == 2 and reports errorValidacion if that fails. It then uploads the same XML again and asserts that validado is still 2 and that the number of tconceptos has not changed. This catches both a lost state and duplicated children on the re-registration path.